Logistic regression training goes wrong when the input data has observations with missing (NaN) values. The fitting code sizes its working arrays and loops by the full observation count, so it still counts the dropped rows. Training should use only the observations that have complete data, so that models fitted on data with gaps come out correct.

Right now the Newton-iteration setup in LogisticRegression allocates xt, xhat, y, p and z with obsNumber. The loop that fills them from yy and the per-iteration loop that computes thetax and the weights also run to obsNumber. Rows with NaN values are apparently filtered out elsewhere, and there is a non_nan_number field that probably holds how many rows remain. If yy and the design data are compacted to only those rows, reading up to obsNumber either walks past the valid data or pulls in NaN rows. NaNs then spread through the Xᵀ W X matrix and the Newton step, or an index error is thrown. The fix is to size every one of these arrays and bound every one of these loops with non_nan_number. I will not re-check for NaN inside this method, because the filtering should live in one place.

I still need to check that non_nan_number is set before training runs and that yy and the x source are really compacted to that length. If they are not, the indexing must be mapped. Any later loops in this method that use obsNumber, for example in convergence or likelihood code, should be switched too. The case where every row has NaN (zero usable rows) probably needs an early return like the existing check that returns 2. A test should fit on data with some NaN rows and confirm the coefficients match a fit on the same data with those rows removed beforehand.